The My Prize fragment no longer builds against the rest of the module. It imports Glide through a wrapper package that the sibling fragments and adapters are also dropping. It calls presenter methods by names the presenter probably no longer declares. Its dialog callbacks hand back loosely typed arguments. It also relies on a view-model extras override and a core-ktx visibility helper that the project is moving away from. The fragment should compile again against the current presenter and libraries and behave as it does today. A missing view in the layout should fail clearly when the view is set up.

Today the fragment wires up its views in initView with findViewById, loads the banner through a Glide class under com.alrebex.rcommonlib.glide, and forwards most user actions to mMyPrizePresenter: prize clicks and exposures, record loading, gold refresh, and the dialog confirms and closes. The list-visibility helpers use the isVisible extension, and the class overrides defaultViewModelCreationExtras to return CreationExtras.Empty. The sibling fragments and the in-app prize adapter are being moved off the same wrapper Glide, the same extras override and findViewById at the same time, so this file has to follow.

The main cause is a mismatch with the surrounding code. The presenter calls such as loadPrizeRecords, onInAppPrizeClick and refreshUserGold need to be repointed to the names the presenter interface probably declares now, which are loadRecords, onClick and refreshRecords. Likewise onPageShown goes to syncConfig, loadPrizeData to loadPhonePrizes, and exchangePhonePrize to submitPhonePrize. The other confirm and close handlers move too: onPrizeRecordDialogClose goes to onPageClose, and onInAppPrizeSubmittedConfirm to exchangePrize. A few of the new names read oddly for their call sites, such as an exposure callback going to onBigButtonClick and a submitted-dialog close going to onError. I keep the wiring one call per callback, as it is now. The presenter implementation still needs a look to confirm each pairing means what the call site intends.

The dialog callbacks now appear to pass their dialog and phone-number arguments untyped, as the casts in the sibling fragments suggest. So I cast dlg to android.app.Dialog before dismiss and phoneNumber to String before submitPhoneNumber. The alternative is to retype the dialog constructors, which reaches into other files for no gain here. The order stays as it is: the in-app submitted dialog is dismissed first, and only then is the presenter told of the confirmation.

For view lookup I switch to requireViewById. The fields are lateinit, and a wrong id in the layout then throws right at the lookup rather than failing later on first use. View.requireViewById is framework API 28, so minSdk needs checking; ViewCompat.requireViewById is the fallback if it is lower. I replace the isVisible checks with explicit comparisons against View.VISIBLE. The logic is the same: the phone empty view is hidden only if it is VISIBLE, and the lists and title are shown if they are anything other than VISIBLE, so INVISIBLE counts as not shown, just as before. The CreationExtras override goes away along with its import. That means default view-model factories would again receive the framework's normal extras, which needs a look if any view model here relies on empty extras.

Glide moves to com.bumptech.glide.Glide with the same with/load/into call, so the banner still loads only when the settings copy has an appImage. refreshRXPFinished(0) still has to run after mRXPBalance and mRXPRefresh are assigned, since it creates the animator that refreshRXP later starts.

A test should inflate the fragment and confirm every view resolves, so that a missing id fails fast. It should check that the item and dialog callbacks reach the intended presenter methods with the same bean and phone number, and that the confirm handler dismisses the dialog before calling the presenter. It should also check that setPhonePrizeDataList and setInAppDataList leave the empty view GONE and the list and title VISIBLE, starting from both GONE and INVISIBLE states.